Uploaded images go to Qiniu's default upload endpoint, and their links point at a fixed image host that is hard-coded in this class. Neither follows the server the app is configured for. Uploads should go to our own server, and the files should be served from it. Http or https should follow that server's address.

Right now `createUploadManager` builds a Qiniu `Configuration` with only the builder defaults, so the SDK chooses its own upload zone. `imageHost` is a literal string, and callers probably use it as the prefix for returning file URLs. Once the backend handles both the upload and the file serving, both of these point at the wrong place. I'd rather not hard-code a second address here. Instead I'll derive everything from `SERVER` in `AppConstants`. For the upload host, I take the server with its scheme stripped, keeping host and port. For the https flag, I check whether the server starts with "https:". The file host is the server plus "/file/".

On the SDK side, a `FixedZone` built from that single host is the documented way to pin an endpoint, and `useHttps` picks the scheme. If the scheme were left in the host string, the SDK would probably build a broken URL, which is why I strip it. A test should check that a plain http server yields the bare host and https off, that an https server turns https on, and that `imageHost` ends with "/file/". The progress handlers used by the upload tasks are also being reworked, so those call sites need a look.